The voucher list card still reads its item with capitalised field names, such as CreateByName, ProjectName, Img, Video and ArchiveStatus. The rest of the app is moving to lowerCamelCase property names and to plain names for the shared helpers. The card should read the camelCase names so it builds and shows the same things as before. That means the creator title, project, process, order, a timestamp to the minute, images followed by videos, and the archive button for items not yet archived. Other pages already use this naming, and the card needs to match them.

Today the card's computed values pull `__props.item.CreateByName`, `ProjectName`, `ProcessName`, `OrderConstructionWorkName`, `CreateDate`, `Img` and `Video`. The template checks `ArchiveStatus != "1"` to decide whether to render the archive button. Other pages, such as the material order card and detail page, read camelCase properties like `status` and `planArriveDate` and call the unsuffixed helpers. The voucher card still uses the older capitalised names. Probably the voucher item model now exposes the camelCase spellings, so the fix is to rename every property access in the card. I still need to look at the model to confirm each exact spelling, particularly `orderConstructionWorkName`.

I only want to rename, not redesign. Adding capitalised alias getters on the model would keep two spellings alive and work against the move to one convention. The behaviour around each read stays as it is. The title is the creator name plus "提交", or empty when there is no name. A null `img` or `video` falls back to an empty string before splitting on "|". Images are appended before videos, because `onMediaClick` counts its start index based on that order. The time keeps going through `formatTimestamp` with "YYYY-MM-DD HH:mm". The shared helper maps that format onto the yyyy/dd tokens and gives an empty string for empty input. The archive test keeps the exact string comparison against "1".

Other pages are already being updated for the helper renames. I should also search the project for remaining capitalised voucher field reads, for example in the voucher list page or wherever the archive action uses the item. A test should render a card in these cases:
- with a creator name and without one, checking the title text;
- with null and with "|"-separated img and video fields, checking that the media order puts images first;
- with a numeric and with a textual createDate, checking minute-level output;
- with archiveStatus "1" and with another value, checking whether the archive button is present.